Several parts of the driver app cannot get their collaborators from the application's dependency component. The load work (trip planning) screen, the load detail fragment, the location update view, the location broadcast receiver, the tracking and route-log services and the POI search all need the shared load, conversation, config, session, request queue and event bus objects. Today nothing hands these over, so those screens and services cannot run. They should be wired to the same app-wide instances as everything else. Saving a driver's load changes should also go through the shared backend, and stored loads should be able to use the conversation data.

Right now the component's constructor builds a `Backend` as a local variable. It passes it into the in-motion detector, conversation, load, rescan and payroll managers, then lets it go. The component also keeps no reference to the `Application`. That was enough while every consumer took only managers that already existed. The new members injectors expect providers for things the component does not keep: `PoiManager` wants the `Backend` itself, and two of the new services must be built from the `Application`. So I'll promote both to final fields, `mBackend` and `mApplication`, and use the field everywhere the local was used.

`LoadManager` now also needs the `ConversationManager`. The construction order already works for this, because the conversation manager is built just before the load manager. I only need to pass it along. The new workflow object that reads a load with its route preferences and posts load changes depends on the load manager, conversation manager, backend and event bus. It has to be built last, after all of those exist. `SearchManager` has a no-argument constructor, so a field initializer is enough for it.

The awkward part is `RouteLogManager` and `TrackingManager`. Both are built from the `Application`, and they inject themselves through this component. Building them eagerly in the constructor would probably have them reach for the component before it is fully built and handed out. So I'll create each one on first use through a private synchronized accessor (`routeLogManager()`, `trackingManager()`) and pass method references as the providers. A plain field initializer or constructor call is the obvious alternative the code invites, but it runs into exactly that ordering problem. The synchronization is there so the first use from a receiver and the first use from a view cannot each create their own instance.

The remaining inject methods follow the existing pattern: a lambda per provider that returns the stored instance, so every consumer shares the same singletons. `LoadWorkActivity` takes the long list of config, event bus, in-motion detector, conversation and session managers, resource manager, load manager, search manager, request queue, the lazy route log manager and the workflow manager, in the order its injector's `create` expects. `LoadDetailFragment` takes the load manager and event bus. `LocationUpdateView` takes the load manager and the lazy tracking manager, and `LocationReceiver` takes only the lazy tracking manager. `TrackingManager` takes the load and conversation managers, `RouteLogManager` takes config, session, request queue and conversation manager, and `PoiManager` takes backend and event bus.

Other code has to line up with this. The SDK's `LoadManager` constructor needs the extra `ConversationManager` parameter. Each target class needs the package-visible fields its injector assigns. The new services and views still need a look to confirm they actually call `inject(this)` on the component. The order of provider arguments must match each generated `create` signature exactly, or it won't compile.

For tests, I want to pin down a few things. Building the component must not construct `TrackingManager` or `RouteLogManager` at all. Injecting a `LocationReceiver` and a `LocationUpdateView` must hand both the same `TrackingManager` instance, and the same holds for the route log manager across `LoadWorkActivity` injections. On the workflow side, a successful save should store the change, apply it, and post a `LoadChangedEvent` with the refreshed load. A failed request should post the event with a null load and the change still attached.